On the identity verification screen, reached from the profile, a user can enter their real name and ID number, but tapping confirm does nothing. Nothing is sent to the server and the user never sees the success or failure screen. Confirming should submit the name and ID number. On success it should show the success screen. On rejection it should show the server's message and the failure screen, so the user can try again.

Today `IdentifyInputActivity` has an empty switch in `onViewClicked`, and `onResponseSuccess` has none of its own cases. `onResponseError` only calls `showToast(msg)`. So the button press goes nowhere. I plan to handle `R.id.next_confirm` by building a request object that holds `realname` and `idCard` from `inputRealname` and `inputIdno`. I will post it with the existing `postAuthorData` against a user-verify endpoint in `HttpConfig`, and wrap `responseCallBack` in a `VolleyCallBack` tagged "verify". Routing the result through the shared callback by tag follows the pattern the activity already uses, so I don't need a new listener. The `@OnClick` annotation still names `R.id.nextStep` while the case checks `next_confirm`, and I need to look at whether that binding actually reaches this handler.

I am leaving field validation to the server. An empty name comes back as an error whose message is shown as a toast, and then `IdentifyFailActivity` opens. On failure the input screen stays alive, so "try again" simply returns to it. On success I open `IdentifySuccessActivity` and `finish()` the input screen. The profile should then show "已认证", which probably needs a refresh elsewhere. The test should cover the whole path: a missing name gives the toast and the fail screen, retrying with a name finishes the input screen and lands on success, and the profile is verified afterwards.